On the set-password screen, the "get verification code" button can be tapped again while the 60-second countdown is still running. Any edit to the phone field re-enables it. That lets users fire repeated code requests and makes the countdown text misleading. Separately, if the code request returns a response with no body, the screen crashes instead of showing an error. The button should stay disabled until the countdown finishes or the request fails, and a missing body should show a message and reset the button.

Right now tvCode is disabled by the timer flow, but the phone-number validation observable's Consumer calls tvCode.setEnabled(aBoolean) every time it emits. A valid number typed or re-typed mid-countdown turns the button back on, even though onTick is still rewriting its text. The validation stream has no idea a countdown is running. In onResponse, response.body() is dereferenced without a check, so an error response with an empty body throws a NullPointerException.

I'll keep a boolean, counting, in the activity. I set it to true just before timer.start(). I clear it in every path that stops the countdown: the timer's onFinish, the non-200 branch of onResponse, and onFailure, each just before the existing timer.cancel()/setEnabled(true) calls. The validation consumer then enables the button only when aBoolean && !counting. I considered cancelling or pausing the validation subscription during the countdown, but that would also freeze the text-colour updates it drives. A flag keeps that stream untouched and only gates the enabled state. Checking the button's current enabled state isn't reliable either, because the consumer itself sets it.

For the body, I guard with response.body() != null in the success test. The else branch shows getMsg() when a body exists and otherwise falls back to response.message(). A null body therefore takes the same reset path as a server-side failure. A test should check three things: editing a valid phone number during the countdown leaves tvCode disabled, the button re-enables after onFinish or a failed request, and a response with a null body shows a toast and restores the button without crashing.